The splash, credits and cheat-code logic in MainScreen relies on bare numbers whose meaning lives only in comments. The keypad sequence is stored as raw character codes (50, 56, 54, 56, 55). drawIntro returns 1 to mean "go to the main menu", and drawScrolling returns 5, which the caller compares against 5, to mean "exit". Changing a state value or key mapping would silently break these paths. Please express them with the existing state and key names, and keep the comments accurate, so the code reads on its own. Behaviour must not change.

Today konamiSequence is filled with the integers 50, 56, 54, 56, 55, and a comment explains that they are keypad digit codes compared with lastInput. These are the codes for the digits 2, 8, 6, 8, 7, so the keypad constants KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM8, KEY_NUM7 say the same thing directly, and the comment is no longer needed. I still need to confirm that those constants resolve in this class to those codes, which is probably the standard keypad mapping. The intro path is similar. drawIntro returns 1 when the animation finishes, the result goes straight into pendingState, and a comment notes that 1 equals MAIN_MENU. Returning MAIN_MENU ties the value to the state it selects. The credits path returns 5 at frameCounter == 36, and the caller tests for 5 before it sets pendingState to EXIT_APP. Both sides should use EXIT_APP.

I am keeping the existing return-code protocol rather than reworking the screens to set pendingState themselves. The caller already relies on 0 meaning "still running", for example in the pendingState != 0 check that sets needsSplashInit. Naming the values is the smallest change that removes the hidden coupling. The doc comments on drawIntro and drawScrolling, and the inline comment about the counter passing 36, should name the constants too.

There are a few edge cases. drawIntro returns a char, so MAIN_MENU has to be a compile-time constant that fits in a char, or the return needs a cast. I should check how it is declared. EXIT_APP probably equals 5, but I must confirm that, or the credits screen could stop exiting. MAIN_MENU must also stay nonzero so the needsSplashInit check still works. A test should pin down that the finished intro yields the main menu state, that the credits page triggers exit exactly once at frame 36, and that the key sequence 2, 8, 6, 8, 7 still matches.